The level header's second and third values are named as if they were map dimensions (mapWidth, mapHeight), but nothing treats them as sizes. The game uses the first as a per-player turn count: it drives the turn countdown and is shown as "Turn Limit" in the mission info. It uses the second as a battle-points budget for judging outright victory. The misleading names make the victory and turn logic hard to read and easy to misuse. The fields should carry names that match their real meaning, with no change in behaviour.

Today Level reads two shorts after the type and stores them in mapWidth and mapHeight. In this file, phase 1 sets turnCountdown to mapWidth * unitTypeCount + 1. The auto-resolve path overwrites mapHeight with level.offsets[level.currentSide]. It then returns 3 when fry reaches mapHeight * 256 * 40 / 100 and 2 otherwise. The reward menu checks mapHeight > 0 or battleResult == 3. None of this is geometry. MenuScreen2 already labels the first value "Turn Limit", so the names are simply wrong.

I want a pure rename: mapWidth becomes turnsPerPlayer and mapHeight becomes battlePoints. Both read sites in Level change, along with the uses here and in MenuScreen2, and the example comments are updated so they read in the new terms. I am keeping the fields as plain ints and not reshaping them into something richer. Callers read and write them directly, and the auto-resolve path even reassigns battlePoints from offsets. A rename keeps every expression and threshold identical, so there is no risk of changing outcomes.

The main edge is completeness. Every reference to the old names has to move, or the build breaks. That is a useful check in itself, but any other class touching these fields still needs a look. I also need to be sure no real map-size usage was relying on these names. A test should pin down that turnCountdown, the 40% victory threshold returning 3 or 2, and the reward-slot condition give the same results as before for the same level data.